On the driver profile screen, cancelling a picker (such as the country code picker) can still be handled as if a selection was made whenever an Intent comes back. Denying the camera permission still launches the camera. Cancellations and denials should simply be ignored.

Right now onActivityResult only checks that data is not null before dispatching on requestCode, for example request code 2 for the country code picker. A picker that returns RESULT_CANCELED but still attaches an Intent therefore gets processed as a real selection. The comment there even says a cancelled pick is meant to be ignored, so the guard also needs to require resultCode == Activity.RESULT_OK. Adding that one condition at the top covers every request code at once, so I don't have to repeat it in each branch. I should confirm that the Activity class is imported.

In onRequestPermissionsResult, case 1001 calls openCamera() unconditionally, even when the user denies the permission. I'll only call it when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. Tests should cover three cases: a cancelled result that carries data leaves the fields unchanged, a denied 1001 does not open the camera, and an empty grant array does not crash.